Cancelling a download and starting the same one again right away can go wrong. The first attempt, still winding down, can mark the new attempt as "Failed" and drop its bookkeeping entry, so the new download can no longer be cancelled and the service may stop under it. A download that ends almost at once can also leave a stale entry behind. Restarting a download should leave the new attempt fully in charge. A cancelled attempt should never mark anything as failed or remove state that a later attempt owns.

Right now `start` does `jobs[id] = scope.launch { ... }`. The assignment only happens after `launch` returns. On a multi-threaded dispatcher the body can run and even finish before that, so the finally's `jobs.remove(id)` can run first and the map then keeps an entry for a dead job. The catch block takes every `Exception`, and that includes the `CancellationException` thrown into a cancelled job. The comment argues this is harmless because `cancel` has already removed the row. That stops being true once the user restarts the same id: the old job's catch then writes Failed onto the new row, and its finally removes the new job's entry by key alone.

The fix has three parts. I launch with `CoroutineStart.LAZY`, store the job in `jobs`, and only then call `start()`, so the entry exists before any body code runs. In the finally I use `jobs.remove(id, coroutineContext.job)`, which removes the entry only if it still maps to this very job. In the catch I skip the Failed update when the exception is a `CancellationException`. Real errors, including unknown ids from `error()`, still land as Failed. An ownership check in `update` itself would be a broader change, and the row has no record of which job owns it anyway. `maybeStopService` still runs in every finally, and it probably looks at `jobs`, so keeping the new entry in place is what keeps the service alive.

A test should cancel a download while its request is held, restart the same id at once, then release it. It should check that the restarted download is never marked Failed, that it completes, and that it can still be cancelled.